The template class uses the same terse iterator name, `ii`, in three different loops: the item loop in `format` and the known-token and required-token loops in `verify`. Reading `verify` means keeping track of which collection each `ii` walks. The loops should use names that say what they iterate over, so the methods are easier to read and review, with no change in behaviour.

In `format`, a raw `Iterator` named `ii` walks `parsedTemplate`. Each element is cast to `TemplateItem`, and tokens are replaced from `tokensToReplace`. In `verify`, two separate blocks each declare their own `ii`. One walks `knownTokens` to check that tokens in the definition are wrapped in braces. The other walks `requiredTokens` after `parseTemplate()` to build a `TemplateItem(token, true)` for the contains lookup. Since every block declares its own variable, nothing actually clashes. The shared name just makes a reader stop and work out which collection is meant, especially in `verify`, where the two loops sit close together. I'll name the iterators after what they traverse: `itemIterator`, `knownIterator` and `requiredIterator`.

I'm keeping this to a rename only. I could also switch to generic collections or enhanced for loops, since the raw types and casts invite that. But it would change the method signatures or typing, which callers may rely on and which would need its own check. Each declaration sits inside its own block, so the new names cannot shadow or collide with anything, and every use stays within that loop. No other code needs to change. Existing tests of `format` and `verify` should pass unchanged. The thing to confirm is that a token with the same text but without the token flag still fails the required check.